When the video split screen opens without a starting clip, for example after the app's process was killed and the screen is restored, picking a clip for a slot can crash. Play and leaving already survive that state. The screen should behave as if all four slots are simply empty, so a user can still pick a clip and see it land in the first slot.

Right now listPath starts as an empty ArrayList. Only initData fills it with videoPath plus three "" entries, and initData returns early when videoPath is empty. The comments already say the list is meant to hold exactly four slots, with "" marking an empty one, and the delete branches depend on that when they shift clips down. With no starting clip the list stays at size zero. Any later set or get by slot index, such as the pick result writing into a slot, then goes out of range. That is why a pick crashes on the reopened screen.

Rather than guarding each index access, I'll make the four-slot shape hold from construction. I'll initialise the field with four "" entries, and in initData replace slot 0 with videoPath instead of appending. This keeps the early return as it is, so without a clip no thumbnail is loaded and setPlayer isn't called, and every slot still reads "". I'll update the field and videoPath comments to match. The code that fills a slot from a pick probably also needs a look to confirm it writes by index into this list. The test should open the screen with an empty videoPath, click play, feed a picked clip into the first slot, check that slot now reports that path, and then pause, stop and destroy without a crash.